The generated view-binding classes for the reader activities don't build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a placeholder package. A few of them implement other interfaces and call a different finder helper. All of them pass arguments to the child-lookup helper in the wrong order. I want every binding class, including instructions, reader, replica and start page, to compile against androidx.viewbinding and to behave as normal generated bindings do. Until that happens, these screens can't be built or inflated through their bindings.

Right now the instructions binding imports ViewBindings and ViewBinding from a package called unnamed, and the name of that package isn't meaningful. Inside bind, each lookup is written as findChildViewById(id, rootView), with the id first and the root view second. Each lookup sits in a labeled missingId block. Each lookup is cast to the declared widget type, and if the result is null the code breaks out, so the missing view can be reported. Some sibling bindings are in worse shape: replica and start page implement BindingRoot and call ViewFinder.findChildViewById with the same swapped arguments.

The AndroidX helper takes the root view first and the resource id second. Fixing the imports alone would still leave every call site with the wrong argument order, so the order has to be reversed everywhere. For replica and start page, the implemented interface also has to become ViewBinding. One option would be a small local shim that accepts (id, root) and forwards the call. I don't want that. It would keep an extra indirection alive in code that ought to look exactly like standard generated output, and real ViewBinding is what the rest of AndroidX expects.

Everything else stays the same: the casts, the null checks, the break missingId flow, and the field assignments. The casts to app widgets such as DotIndicator still depend on the layout declaring that exact class for the id; otherwise the failure is a ClassCastException and not the missing-view error. welcomeView is still looked up as a plain View because it is the root of an included layout that gets bound separately. This edit doesn't touch it, though it's probably worth a quick look to confirm the nested binding for it is already built from the androidx-based class. More binding files in the project likely use the same placeholder imports, and they need the same fix. I also need to confirm the androidx.viewbinding dependency is actually declared for this module.

For tests: inflate each layout, call bind, and check that every field is non-null and has the expected type. Then remove a single required id from a test layout and confirm bind throws the missing-view error naming that id, and does not throw a ClassCastException or return a partial object.